When KeyboardManager hides the soft keyboard, it passes a bare literal 2 as the flags argument, with a comment explaining that 2 means HIDE_NOT_ALWAYS. The value should be named in the code itself, so the intent is self-documenting and cannot drift from the platform's definition.

KeyboardManager looks up InputMethodManager by name through reflection, fetches hideSoftInputFromWindow(IBinder, int), and invokes it on imm with the editor's window token and the integer 2. The only thing that says what 2 means is a comment reading "2 = HIDE_NOT_ALWAYS". A magic number like this is easy to misread or mistype, and the comment can fall out of step with the code. The flag is a public compile-time constant on InputMethodManager, so it can be referenced directly. That is simpler than looking it up reflectively too, and it turns the comment into code.

I am only replacing the literal with InputMethodManager.HIDE_NOT_ALWAYS, which needs an import for that class. The reflective lookup and the broad catch stay exactly as they are. I am not rewriting the call as a direct method call, because that is a wider change in behaviour than this task asks for. The constant is inlined when the code is compiled, so the argument passed at runtime does not change. That also means there is nothing new to test beyond confirming that the keyboard still hides as it did before.